The welcome flow's permission check still runs on the app's own permission helper, callback and declared-permission utility, and reads the channel through the old channel helper. Those should be retired in favour of the shared permission module and the shared app configuration holder, so every project uses one permission path. Startup must behave as it does now. The permission list is still filtered and still drops fine location when that is turned off. Full grant still counts as success and any denial as failure. The startup dispatcher must still be released either way, so the app never hangs on the welcome screen.

Today PermissionCheckTask reads the channel from ChannelHelper and the "startNotRequestPermission" flag to decide whether to ask for permissions at all. If it has to ask, it sets canDelayTask so the dispatcher waits, and builds a com.weltaria PermissionHelper with an anonymous PermissionCallback. That callback supplies the permission list: PermissionUtils.getDeclaredPermissions() passed through filterPermissionWhiteList, with ACCESS_FINE_LOCATION dropped when locationRemoveState is set. It also supplies REQUEST_CODE and receives requestPermissionsFail and requestPermissionsSuccess. Both clear mPermissionHelper and release the wait. The task then calls requestPermissions() and hands the helper to WelcomeTaskAdapter.

The work is to swap those dependencies for the shared ones. The list now comes from PermissionConfig.getPermissionsList(), and the channel from AppConfigHolder.getInstance().getChannel(). The helper is permission.PermissionHelper, started with startRequest(), and the callback type becomes PermissionRequestCallback. The adapter's holder keeps a PermissionHelper too, so its import has to move to the new package, or setPermissionHelper will not compile.

The real design question is the new callback shape. It asks for getPermissions, a getPermissionTitleDesc, and a single onRequestResult(String[] deniedPermissions), instead of separate success and fail callbacks. I could fold the existing logic into onRequestResult. I would rather keep requestPermissionsFail and requestPermissionsSuccess as plain methods, drop their @Override, and have onRequestResult pick one. That keeps the release and logging paths as they are. A null or empty denied array counts as success, and anything else counts as failure. getPermissionsRequestCode also loses its override. I keep it for the logging and in case anything still reads REQUEST_CODE, but the shared helper may use its own request code. I still need to check how results reach it through WelcomeTaskAdapter. For getPermissionTitleDesc I return null, since this flow has no custom rationale text. How the library treats null there still needs a look.

Some things stay as they are. The filter, the location removal, and the order of startRequest() before setPermissionHelper all keep their current form. The existing comment only guesses that this order exists so results can reach the helper. If the shared helper can report a result synchronously, for example when everything is already granted, mPermissionHelper could be cleared before the adapter is given it. That is worth checking. The note that contains() throws on a null channel applies equally to AppConfigHolder, so I should confirm it returns a non-null channel this early in startup.

A test should drive onRequestResult with null, an empty array and a non-empty array. It should check that the first two take the success path and the third the fail path, and that each one clears mPermissionHelper and releases the dispatcher wait. It should check that getPermissions still applies the whitelist filter and drops fine location when locationRemoveState is true. It should also check that with the skip flag set no request is started.